The coroutine classes in com.google.sdk_bmik pass and return `f83.a` from `app.support` as their unit value, and what that is stays unclear to anyone reading them. They should use the standard Kotlin unit value instead, so the intent is obvious and they stay consistent with normal coroutine conventions.

Right now `AdsKeyResolver.invoke` calls `create(obj, continuation)` and then `invokeSuspend(f83.a)`. It imports `app.support.f83` just for that one field. The same pattern shows up across the sibling coroutine classes. In `invoke` they pass `f83.a`, and most of them also return it at the end of `invokeSuspend`. `f83.a` is being used as the unit result, but its name says nothing about that, so readers have to guess. My fix is to import `kotlin.Unit` and use `Unit.INSTANCE`, which is the value Kotlin's runtime expects for a unit-returning suspend lambda. I'm not adding a local alias or constant, because that would only keep the indirection.

This depends on `f83.a` really being the same object as `Unit.INSTANCE`, and I still need to check that. If it's a separate sentinel, any caller that compares the result by identity would behave differently. The other coroutine classes need the same swap in `invoke` and in their returns where they have one. After that I should look for any remaining `f83` users and remove the import where nothing needs it. A test should check that `invoke` still returns the same result as before.